The custom-voice list page is hard to follow and maintain. Its lifecycle overrides, argument handling and context lookups go by unclear names, and the voice request is wired by hand through a scheduler chain that nobody can read. It is not plain where the loaded voices reach the list or what choosing a voice does. The page should read in standard Fragment terms. The category's voices should fill the list in one page, keeping the preselected highlight. Choosing a voice should be announced so the voice pickers and the photo detail screen can react, matching the built-in audio list.

Today this fragment calls `b0` to attach its arguments and reads them back from a field `g`. It gets its context from `k()` and overrides `g0`, `E` and `J`. From how they are used, these are the visibility hint, destroy-view and pause callbacks, but the names say nothing. The request is worse. It takes `listCustomVoices(categoryId)` from a `RequestHelper` and subscribes it on one scheduler and observes it on another through several opaque helper calls and a buffer-size check. A `FragmentObserver` receives the result, and from here I cannot see where the items reach the adapter. The refresh layout is switched off through `y(false)` and a raw field `B`. Clicks go to `ItemClickListener.DEFAULT` and a `MultiCallbackDispatcher` built with the code 14, and nothing there says what that means.

The sibling `AudioListFragment` is being moved to plain names in the same pass. The custom list should look like it, so a reader can compare the two pages line by line. I will use `setArguments`/`getArguments`, `getContext()`, `setUserVisibleHint`, `onDestroyView` and `onPause`, and `setEnableLoadMore(false)`/`setEnableRefresh(false)` on the SmartRefreshLayout. The dp conversion becomes `StringUtils.dp2px`, the helper the other screens use.

For the request, I could keep a separate observer type, as the current code suggests. Instead I will write an inline `ApiCallback` whose `onSuccess` calls `adapter.setItems(response.getData())`, so the one place the list is filled sits beside the request. The repository endpoint for this is `getVoiceInfoList(categoryId)`. I will put the scheduler chain behind `compose(new SchedulerTransformer<>())`, which subscribes in the background and delivers on the main thread, as the existing Chinese comment describes. The callback is still registered with the helper through `addSubscription`, so it can be released with the page. The helper field becomes a `DigitalHumanRepository`. I still need to check that the field's declared type and its initialiser agree with that.

For clicks, the pickers and `CustomPhotoDetailActivity` need to know which voice was chosen. Posting `new MessageEvent(4, item)` on `EventBus.getInstance()` reaches any of them without this fragment holding a reference. The sibling list posts the same event 4 with its item, so listeners handle one shape. I need to confirm that the listeners for event 4 cast the payload in a way that accepts a `CustomVoiceBean`, since the other list sends its own item type.

Edge cases stay as they are. The arguments are read before the request, and a missing `p_id` still requests with an empty string. `selectId` still defaults to -1, so nothing is highlighted when no id is passed. The highlight still goes onto the adapter right after the request starts. The adapter matches by id during binding, so it holds whether the response arrives before or after that `notifyDataSetChanged`. The human-type argument is still read and ignored. Stopping playback stays in all three places. The visibility hint stops the player only when the page is hidden and a row is playing. `onDestroyView` always stops it. `onPause` stops it and resets the selected position to -1 so the row shows the play icon again. I will not add a null guard on `getData()`, because the callback contract decides that.

A test should show three things. A successful response for a category puts exactly those voices in the adapter, and the row whose id equals the passed select id is highlighted. Tapping a row posts event 4 carrying that row's item. Pausing the page or hiding it while a row plays stops the shared player and clears the selected position. The fragment built by the factory should also carry `p_id`, `p_human_id` and `p_select_id` in its arguments.